The composable-lambda singletons, starting with ComposeNavigatorSingletons.emptyContent, are built through getTextAnchorAsExpression.findIgnoreUnknownProperties, a helper whose name doesn't say what it does. They should use the standard Compose runtime's composableLambdaInstance directly, so readers recognise the construct and the code follows the library contract.

Right now emptyContent in ComposeNavigatorSingletons is built by calling getTextAnchorAsExpression.findIgnoreUnknownProperties with a fixed key (1621820099), false, and a content lambda, and the result is cast to the Function3 type. The call's shape is exactly that of composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal, and the unclear helper name hides that. I'll call composableLambdaInstance directly with the same key, flag and lambda, and change the import from o.getTextAnchorAsExpression to the runtime function. I'm not wrapping or renaming the helper, because then the odd indirection would still be there.

The same pattern shows up in many places: WrapperLambdaHolder, ListenerHolder, HideTagsComposableSingletons, DevMenuScreenSingletons, MovementDetail, the setIconSize function, and others. They all need the same swap, including the comments that name the old call. Each key has to stay exactly as it is, since several comments say it matches the trace key in its lambda. A test should pin that emptyContent is still a single shared instance and still renders nothing.